The fields of the lookup screen's list binding have generic names, `titleView` and `imageView`, that do not say what the views are for. Rename them after their roles, the keyword label and the back button, so that the activity and the tests read clearly and are harder to misuse.

Right now LookupActivity attaches the finish-invoking click listener to `binding.imageView` and writes the looked-up keyword into `binding.titleView`. The activity then sets that label's gravity from the locale's layout direction: 3 (left) for left-to-right, otherwise `endGravity`. The names say only what kind of view each one is. A reader has to trace the code to learn that one is the back arrow and the other shows the keyword. I'm renaming the fields in ListBinding to `backButton` and `keywordText`, and its constructor parameters to match, so the roles appear at every use.

This is a rename only, so behaviour must not change. The same listener still finishes the activity, and the same text and gravity go onto the same TextView. Every reference has to move with the rename, including LookupTest, which asserts the keyword text through the binding. Any other callers still need a look. That existing assertion on `keywordText`'s text is enough to show the label still gets the keyword.